Collections that come back from the Storefront API are converted into stored categories inline in one main-thread callback. Now a collections-by-ids reply and page replies also need to be stored, and duplicating that conversion invites drift. The same collection should always be stored the same way (id, title as name, image), and pages should be stored with their id, title, web address and either their HTML body or their plain-text summary.

Right now MainThreadTask builds a CategoryItem by hand. It copies the collection's id value and its title into name. Only when the collection's image ResponseData is non-null does it create an Image and copy the url. A new collections-by-ids runnable needs exactly the same conversion for each matching node. Copying the block again is how the two would drift apart, so I'm moving it into ModelMapper next to toProduct as a static toCategory. MainThreadTask then calls that and no longer needs its Image import. I keep the null check on the image, because a collection without one must still be stored, just with no image.

For pages I add toPage, which takes a flag. The description is either the HTML "body" or the "bodySummary", and the choice depends on which view the caller wants. Title and onlineStoreUrl are read raw. Tests should pin down that a collection without an image gets a null image. They should also check that the ids-based storing keeps the order of the requested ids and skips ids that are not collections. For pages, the summary flag should select the right field.